The response-parsing code in the progress details model is hard to read. The local names don't say what they hold: code1, msg1, and jsonObject1 for each progress entry. Each presenter call also declares a throwaway local variable that exists for one line only. The progress management model has the same throwaway-presenter pattern. I want these callbacks tidied so the names describe their contents and the presenter hand-off reads as a single statement. Nothing about parsing, the values passed on, or logging behaviour should change. This is purely to make the networking code easier to maintain and review.

Right now the success callback reads the response body into a JSONObject and pulls out "code" and "msg" into locals named code1 and msg1, logging each. If the code equals "0000", it walks the "result" array. For each element it calls the current object jsonObject1 and reads "created", "schedule", "type", and "procId", each guarded by a JSONObject.NULL check. It builds a ProgressDetailBean, and if "progressRecord" is present it digs into that nested object. At the end it creates a ProgressDetailsPresenter in a local variable and calls getProgressDetailsResult with the list, or with null when the code isn't "0000".

Nothing here is functionally broken. The problem is readability. The numeric suffixes suggest there is also a code, msg, or jsonObject somewhere in scope that they need to be told apart from. Within this block, though, only jsonObject is used, so the suffixes are noise. jsonObject1 in particular tells a reader nothing. Calling it progress makes the loop body read as "take this progress entry's fields", which is what it does. The presenter locals are never reused, so declaring them is just ceremony.

The code itself suggests another option: keep a single presenter field and reuse it. I'm not doing that. Each call currently gets a fresh instance, and I don't know how ProgressDetailsPresenter gets at its view. It probably relies on static state or something set up in its constructor. Sharing one instance across callbacks could change behaviour on background threads. Inlining new ProgressDetailsPresenter() into the call keeps exactly one fresh instance per call, as today.

The edge cases to protect are subtle ones a rename could break. The name progress must not shadow anything else in the method. The variable holding the schedule value is process, which is easy to confuse, so I'll double-check that every jsonObject1 reference becomes progress and none becomes process. The log tags change from "code1=" and "msg1==" to "code=" and "msg==". That's a visible difference in logcat output, but nothing should depend on it. The JSONException catch and its log message stay as they are. The early return after the success call must remain, so the null-result call only runs when the code isn't "0000".

I'll apply the same inlining to the progress management model. Its onFailure branches call getCustomerResult and getProjectResult with "-1000" for timeouts or connection failures and "-1001" otherwise, and its success paths make the same throwaway-presenter calls. For a test, I'd feed a canned response with code "0000" and a result array that has entries with null and non-null fields, including progressRecord. It should assert that the presenter receives the same code, msg, and bean values as before. A second test with a non-"0000" code should assert a null list is passed.